The curve editor draws the curve as straight segments between the control points. The actual adjustment applied to the photo is a smooth curve through those points, so the drawn line does not match the result. The line drawn should follow the real curve, and the control points should still be marked.

Right now onDraw walks curves.get(currentMode) and joins each control point to the next with lineTo. It also draws a circle at each point. The photo, though, goes through CurveFilter's lookup tables, which are smooth between points. That is why the polyline misleads. I don't want to copy the interpolation into the view, since two copies would drift apart. I'd rather let the filter report its own curve: a small valueAt(channel, x) that reads tables[channel] at round(x·255) and scales the result back to 0..1.

In the view, I sample that 65 times across the square (i from 0 to 64) and build the path from the samples. The circles move into their own loop over the control points, so they still appear. If curveFilter is null, the path stays empty and only the points show. I also need to check that currentMode indexes the filter's channels the same way it indexes curves. A test could check that valueAt at 0 and 1 matches the table ends.